After a customer taps a rating in the help chat's satisfaction survey ("How did we do?"), the scale should show which rating they picked. The tapped number should be in colour and the other four grey. The "Poor" and "Great" labels should sit under the scale's left and right ends, on a single line. Today the chat test only checks that the rating reaches the server. The selected state and the label layout are never checked, so a regression in either would go unnoticed by anyone but the user.

The existing survey test in HelpChatJobTest waits for the survey text and taps iv_rating_5. It then asserts that ApiStandIn.store records a satisfaction rating of 5 for the conversation. Nothing after that looks at the screen. The survey could leave all five numbers grey, or put the Poor/Great captions anywhere, and the test would still pass. The product fix for the colouring and label placement probably lives in other files. Here I want the test to pin the visible result.

For colour, I compare drawables by GradientDrawable fill colour instead of by resource identity, because the views don't keep the resource id they were given. I resolve each expected drawable through chat.getDrawable, using the four grey variants for 1–4 and ic_kus_number_5_color for 5. Then I compare its color.defaultColor with the colour of each ImageView's drawable. I also require shown[4] != shown[0], so the check can't pass when the grey and colour resources happen to look the same. I wrap it in waitFor because the selection may redraw a little after the tap.

For placement, comparing view bounds isn't enough, because a label view might be wider than its text. So I measure the text itself: the label's left, plus totalPaddingLeft, plus layout.getLineLeft(0) for Poor, and getLineRight(0) for Great. These should match the first star's left edge and the last star's right edge, which means importing the left helper next to top. Equal top values confirm the two labels share a line. This assumes the text layout is ready once the labels are on screen, and that each label is a single line. I think that holds for such short words.